The activities across the app wrap every findViewById call in an explicit cast, such as (MoPubView), (TextView), (ImageButton) or (GridView). One place also casts a SharedPreferences entry key to String even though the key is already a String. These casts are redundant and clutter the code, and lint probably flags them. The goal is to drop the needless casts everywhere while keeping behaviour identical.

In ViewPagerList, onCreate looks up moPubView, t1, viewpager, checkfavorite, shr and close through findViewById, and each lookup has an explicit cast to the field or local type. findViewById in an Activity is probably declared generically, returning a T that extends View, so the target type is inferred from the assignment and the cast adds nothing. In onCheckFavourites, the loop over shared.getAll().entrySet() uses Map.Entry<String, ?>, so getKey() already returns String. The cast on namekey, and the comment justifying it, can go.

I am removing only the casts and leaving everything else alone. The ad unit id, the shadowed concat local captured by the favourite listener, and the preference handling all stay as they are. I am not replacing the lookups with view binding or a similar mechanism, because that is a much bigger change than this cleanup needs. The same pattern appears in MainActivity, Day, Marathigirl, MarathiBoy, Girengnames, Marathi_boy_detail, Marathi_girl_detail, Englishgirl and Englishboy, and I strip it there too so the style is consistent.

One edge case needs care. Type inference works here only because each result is assigned straight to a typed variable. Any spot that chains a call directly on findViewById's result would probably still need an explicit type, so I should check that every site I touch is a plain assignment. This relies on compiling against an SDK where findViewById is generic; I believe it is, but that should be confirmed. No new test is needed: a clean compile is the check, and the screens should behave exactly as before.